Our Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when a real user could not press them: the view may be hidden, have no size, or be disabled. The terms tests are the clearest case. The Next button on the terms-of-service screen gets pressed without the page being shown or the agree box being ticked. We want the tests to press only what a user could actually reach, and to follow the real steps, so that they catch broken flows.

Right now the terms test clicks termsText and btnAgreeTermOfService on the login screen with performClick. On the fragment path it calls btnNext.performClick right after checking the web view's last loaded URL. Apart from the agree button's isEnabled check, nothing confirms that these views are shown or enabled, so the fragment path passes even if its agree gate is broken. MainScreenTest already has a local helper, visible, that asserts isShown and a nonzero size before clicking. That check belongs in one shared place, AppStart's companion, as tap, which every suite can import. It probably also needs to check isEnabled, because that is the point of gating btnNext. A per-file helper would just get copied again, so I am removing MainScreenTest's version in favour of the shared one.

For the fragment path, the flow needs to be the user's real one. First I mark the terms web view as having shown its page, which probably enables the checkbox. The AppStart.pageShown helper is meant for that. Then I tap agreeCheckBox, wait with idleUntil until btnNext is enabled, and only then tap btnNext. RegisterTest has the same pattern, where it used to set isChecked directly, and its confirm screen needs a short idle before the button is tappable. The rest of the test stays as it is: the activity finishing, IS_AGREE_POLICY being stored, and on the login path the ACTION_VIEW intent to termsUrl plus the agree button enabling only after the terms have been opened.